Fragments built on the shared base fragment each create and keep their own database helper to record hidden media, rather than using the store the base already gives them. The shared store should be the one that records hidden media, so all screens use a single database helper.

Right now BaseFragment declares a public hideStore of type HideStore and builds it in onViewCreated from getContext(). Subclasses such as VideoHideFragment and AudioListFragment ignore it and keep their own helper instances. The calls differ as well: one uses insertMedia, the other addHiddenMedia. I want the base field to be the DatabaseHelper from app.vault.database. Subclasses can then call hideStore.insertMedia directly. I keep the field name hideStore, so subclass code needs to change the receiver, and for addHiddenMedia the method name, but not the field name. The class comment still says HideStore, which is a little misleading but harmless.

The store is still created in onViewCreated, so subclasses must not touch it earlier, for example in onCreate. Each subclass call site that used its own helper or addHiddenMedia still needs a look, along with its imports. A test should confirm that hiding a video or audio item through these fragments writes a record through the base store. It should also confirm that the refresh preference comes out as 1 in folder mode and 0 otherwise.